The registration info screen lets the user pick a gender, but that choice is never sent when the account is created, so the server stores no gender for new users. Registration should send the selected gender along with the name, password and code.

Right now `RegisterInfoPresenter.register` takes the image path, image URL, phone, password, name and code. It puts them into a params map and posts that map with the avatar file to `UrlName.REGISTER`. Gender is not a parameter, so whatever the user picks on the form is lost. The simplest fix that matches this code is to add a `gender` argument and put it in the map under "gender", next to name and code. I could instead have the presenter read the view for the value, but everything else comes in as plain arguments, so I keep to that.

Unlike "image", which is added only when `imgUrl` is non-empty, I add gender without a check. The activity probably always has a `genderCode` set, but that still needs a look. The only caller, `RegisterInfoActivity`, must pass `genderCode`. The account test should pick `rb_female` and then check that the stored user's gender is "2".